If the user closes the WeChat binding dialog while the bind-code request is still in flight, and that request then fails, the late failure is delivered to a view that is already gone and throws. A failure that arrives after close should be dropped quietly, as a late success already is.

In WeChatBindingPresenter the callback for getWeChatBindCode guards its success path, but onFailed calls mView.requestFailed(msg) with no guard. Its own comment admits that a view detached before the failure arrives makes this call throw. So closing the dialog and then receiving an error crashes, while receiving a success does not. The simplest consistent fix is to wrap requestFailed in the same try/catch that onSuccess uses and print the stack trace. Checking whether the view is attached first would also work, but the presenter already uses the catch pattern, so I keep the two paths the same.

In BindingTest I extend the existing binding flow. I close the first dialog, make the server fail the next "sdk.activity.getBindCode" call, and reopen the binding dialog. I close it right away, then wait for the "getWeChatBindCode --> Failed" log. The test should show the dialog stays closed, and reaching the end of the test shows nothing threw. That needs assertFalse imported.